The injector classes in app.injection5 implement an interface with the unclear name dagger.android.c_2, through a method i(ComponentCallbacks). That ties them to component callbacks and is hard to read. They should implement AndroidInjector with inject(Object), so they plug into the standard dagger.android injection path.

ScreenModuleInjector implements dagger.android.c_2 and overrides i(ComponentCallbacks target). It switches on kind to pick the fragment type, casts target, and injects that fragment's fields and view-model factory. The other injectors in this package follow the same pattern: ComponentInjector, IndexedInjector, the two FragmentMembersInjectors, ObdeVikResultInjector, and the activity subcomponents. Because of this, every injector hangs off an interface whose name says nothing and whose parameter type is narrower than AndroidInjector's. Whoever dispatches to them probably expects AndroidInjector. I will move all of them together rather than leave a mix of the two interfaces.

In this file I will implement dagger.android.AndroidInjector and rename the method to inject(Object target). I will also drop the android.content.ComponentCallbacks import, which nothing here uses any more. The switch body stays as it is, because each case already casts target to its fragment type. Widening the parameter to Object means the compiler no longer narrows what can be passed in. A mismatched kind still fails at the cast with ClassCastException, as before.

Some things still need a look. I need to confirm that the dispatching injector maps hold these classes as AndroidInjector, and check for leftover callers of i(...). A test should inject a fragment for each kind and check that its factory field gets set.